The client detail tests still look up the phone-view quota and saved clients by the bare user id "1001". The server store now keys these records by the agent's full id, "dalmevio_1001", so those assertions no longer match.

Changing a client's status from its detail screen also has no test. We want confidence that choosing a new status with a reason and saving puts you back on the client's detail, stores the new status and shows it.

In ClientDetailTest, seeingAPhoneSpendsAViewAndSavingToggles opens the third recent client of user 1001 and checks that seeing the phone drops the quota to 4. It also checks that the collect menu toggles a saved record. The client_phone_quota lookup and both collect(...) calls key on "1001". Other tests in this change, such as AddTest's input_agent check and ScanTest's web login check, expect the stored user_id to be "dalmevio_1001". So the store probably records the prefixed agent id everywhere, and these lookups must use the same value. The signIn and openRecent helpers keep taking the short "1001", because that is what the user types or what the seeded data is indexed by. I only change the store queries, not the navigation.

For the status flow I add statusChangeComesBackToTheDetail. It opens the first recent client, taps "Paused" from the custom_detail_status menu, types a reason into house_change_status_reasons and saves via menu_save with a settle. Each of the three assertions pins a different failure. The top activity must be CustomDetailActivity again, so the change screen must not leave us elsewhere. The store record for client 3001 must have status "Paused", so the request really went out. The screen must show "Paused", so the detail refreshed rather than showing its cached copy. The class comment should mention status alongside detail and cached copy. I should confirm that 3001 is the first recent client for 1001 in the seed data.